The click handlers on the AC power control screen have meaningless numbered names. onBind1Click closes the screen. onBind2Click saves the settings. onBind3Click opens the power factor picker. Anyone reading the fragment, or reading a stack trace or binding error that names one of these methods, has to look up the annotation to learn what the method does. The handlers should have names that say what they do: going back, saving, and choosing the power factor. The screen's behaviour must stay exactly as it is.

In NetAcPowerControlFragment there are three @OnClick methods, onBind1Click, onBind2Click and onBind3Click, bound to R.id.iv_back, R.id.tv_end and R.id.tv_factor. The first calls mContext.finish(). The second calls saveData(). The third opens the bottom wheel picker for the power factor through ViewUtils.alertBottomWheelOption. The names describe only the order of the methods, not their purpose. I am renaming them to onBackClick, onSaveClick and onPowerFactorClick, and the bodies stay untouched.

The renames also have to reach NetAcPowerControlFragment_ViewBinding. That class calls the handlers directly from each DebouncingOnClickListener.doClick, so leaving it alone would break compilation. It also builds a description string for Utils.findRequiredView that names both the field and the method, for example "field 'ivAction1' and method 'onBind1Click'". That text shows up when a required view is missing from the layout, so I update it to the new method names. Otherwise the error would point at methods that no longer exist. The field names ivAction1, tvAction2 and tvFactor, the view IDs, the castView calls, and the debouncing listeners all stay the same. So do the stored references ivBackView, tvEndView and tvFactorView, which let unbind remove the listeners.

A larger option is to also rename ivAction1 and tvAction2, which are just as vague. I am limiting this change to the handler methods. Renaming the fields would touch every use of them in the fragment and widen the change, and it can be done separately. I also keep editing the binding class by hand. That matches how it is maintained alongside the fragment, and it keeps the two in step.

The main risk is that something else refers to the old names, such as other code, reflection, or a keep rule for a minifier. I still need to search the project for onBind1Click, onBind2Click and onBind3Click before finishing. A test should bind the fragment and check three things. Tapping back finishes the host activity. Tapping the save text calls saveData once, and a quick double tap still calls it only once because of the debounce. Tapping the factor text opens the power factor picker.